The order screen in TorbeRoOrderBeldaTiaFragment crashes when one of its loaders posts a single bindable value on the shared view model's live data instead of a list. The screen should accept either form and route each value to its views by type, as it does for lists.

Today the observer on getSharedViewModel(sharedViewModel).liveData does a hard cast, bound as List<*>, and then routes each element through the when by type (text carousels and so on). Unknown types are already ignored. The problem is that one loader posts its value on its own rather than wrapped in a list, so the hard cast throws a ClassCastException and the screen breaks. I could change that loader to wrap its value. Doing it here covers every producer and keeps the rest of the routing as it is: a safe cast, falling back to listOf(bound) when the value is not a list. I'll update the comment to say a lone value is accepted.

A non-list value of an unknown type still drops through the when and is ignored, as unknown list elements are. Null never reaches the cast because of observeNonNull. A test should post a single CMTextCarousel.Text and check that the carousels receive it, and also that a list still routes each element.